ObserverDelegate, the class that wraps a handler as a lifecycle observer, does not fit the observer and delegate types that the rest of our screens register and compare with. It cannot be handed to those observe and remove calls as it is. Two wrappers around the same handler are meant to be equal so that an observer can be removed with a fresh wrapper, but that only holds against the old types. The wrapper should work as an observer of the type the screens use, expose its handler through the delegate accessor they read, and keep equality based on the handler.

Right now ObserverDelegate implements androidx.lifecycle.Observer and Kotlin's FunctionAdapter. getFunctionDelegate switches on mode and casts the delegate to the handler type for that mode. onChanged also dispatches on mode, so mode 0 calls the delegate as a FragmentActionHandler. equals accepts only objects that are both an Observer and a FunctionAdapter, then compares this delegate with the other side's getFunctionDelegate. A wrapper with a different mode therefore still counts as equal when it wraps the same handler. The mode comment notes that a delegate of the wrong type makes every method throw ClassCastException.

The screens that use this wrapper register against androidx.lifecycle.B_2, whose callback is b(Object), and read the handler through getDelegate. ObserverDelegate offers neither, so it can't be passed where B_2 is expected. I'll make it implement B_2 and runtime.ValueDelegate. I'll rename onChanged to b and getFunctionDelegate to getDelegate, and leave the mode switches as they are. ValueDelegate extends FunctionAdapter and has a default getFunctionDelegate that returns getDelegate. Anything that still reads the wrapper as a FunctionAdapter then gets the same handler without ObserverDelegate defining both methods. I considered keeping FunctionAdapter and simply adding getDelegate next to it. That leaves two overridable accessors that could drift apart, and the default method avoids that. I should still check that B_2's only abstract method really is b(Object).

The equality checks have to move with the types: they should now require B_2 and ValueDelegate, and compare against getDelegate. This narrows what counts as equal. An object that implements androidx.lifecycle.Observer and only FunctionAdapter will no longer match. For example, DelegatingObserver implements Observer and d3.FunctionAdapter, not ValueDelegate. I need to look at whether any removal path compares an ObserverDelegate with such a wrapper. If one does, that pairing has to move to the new types too, or removal silently stops working. Null still returns false through instanceof. The per-mode casts inside equals stay as they are, so a delegate that does not match its mode still fails with ClassCastException. hashCode is outside these hunks. It needs a look to confirm it still follows the delegate, so that equal wrappers hash alike.

Any direct caller of onChanged or getFunctionDelegate on an ObserverDelegate reference has to be updated. getFunctionDelegate stays reachable through the default, but onChanged disappears entirely. Call sites that pass the wrapper where an Observer is expected will no longer compile, so those registrations have to move to the B_2-based API as well.

A test should check several things. For each mode, b reaches the right handler. getDelegate and getFunctionDelegate return the same object. Two wrappers with different modes around the same handler are equal both ways and share a hash code. A wrapper is not equal to null, or to an object that is not both a B_2 and a ValueDelegate. Finally, building a wrapper whose delegate does not match its mode throws ClassCastException on use, which records the current contract.